The test suites and the snapshot sync code refer to the Play Games snapshot stub through an opaque class, `c_2`, and its `SAVED` map. That name says nothing about what the class is. Tests and production should reach the same snapshot store under a readable, meaningful name, so the cloud-save tests are easy to follow.

Right now each Robolectric test calls `c_2.SAVED.clear()` before `Launch.start()`, so cloud saves from an earlier test are not read back into the next install. `PlayGamesTest` also waits on `c_2.SAVED.containsKey("save")`. On the production side, `SnapshotSync` imports `c_2` as well, along with snapshot types that have single-letter names (`e`, `k`). The name `c_2` is unclear. The map it holds is really the snapshot store, so I am moving it into the `Snapshots` type in the snapshot package.

I am not adding an alias. That would leave two names for one store, and a test could clear one while the code writes to the other. Instead I change every reference in the same step: this test, the other suites (`ShopTest`, `SolveTest`, `ResumeTest` and so on), and the types used in `SnapshotSync`. The test logic stays the same. `SAVED` is still cleared before `Launch.start()`. The stub classes under the not-shown paths probably need the matching rename, which I still need to check. The tests themselves are the check: they should compile, and `PlayGamesTest` should still see the "save" key appear.